The click listeners behind the edit-profile and container screens keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name so the listeners are easier to maintain, with no change in behaviour.

In EditProfileAreaClickListener, the constructor stores the EditProfileFragment in a final field called `this$0`. `onClick` reaches everything through it. It checks `mAreaLists` for null or a size of zero or less. If so, it shows the `no_location_found_this_region` alert in the error colour. Otherwise it calls `showRegionAreaDialog`. The field name says nothing about what it holds, and the same pattern repeats in the sibling listeners. I'll rename it to `fragment` and leave the logic exactly as it is.

Sibling listeners that use the same odd field name need the same rename so they stay consistent. These are the region, current-location and container filter listeners, and probably others. Because each field has package visibility, I still need to check whether any other code reads `this$0` directly before the rename is complete. The change is pure renaming, so there are no new edge cases. A test only needs to confirm two things: tapping with an empty or null area list still shows the alert, and tapping with a populated list still opens the dialog.